Several screens each carry their own private helper for closing streams without throwing, and the copies have drifted: some log the failure, others silently ignore it. One shared helper should be used everywhere so that stream cleanup behaves consistently and is maintained in one place.

In this activity, the download task's finally block calls a private static closeQuietly(Closeable) on output and input. It returns on null and swallows IOException without logging. AllThemeFragment, ThemeSelectActivity, BackCoverListActivity, SelectImageActivity, RemainigProjectList, MainActivity and ThemeImageActivity (as closeStream) each have the same helper. Some of them call printStackTrace and some do not. Utils is already imported in every one of these files, so I'm moving a single closeQuietly into Utils and pointing every call site at it. That is simpler than keeping copies aligned by hand.

Once the local helpers are gone, the java.io.Closeable import becomes unused in each file and comes out. IOException stays imported wherever other code still uses it. The shared helper has to accept null, because several callers pass streams that may never have been opened. Whether it logs is a choice I need to settle deliberately, since the old copies disagreed. A test should pin down that a null argument is a no-op and that an IOException from close() is not rethrown.